The saved-state effect that calls the save callback holds its form state as an unclearly named type, `Y_2`, instead of Compose's standard state holder. This happens across several screens. That makes the code hard to read and ties it to an opaque type. The state should be typed as the plain Compose mutable state everywhere it is held, with unchanged behaviour.

SavedStateEffect is a SuspendLambda that keeps onSaved and a uiState field typed as Q.Y_2. Its constructor and its continuation factory `i` both pass that type along. Judging by how the screens use it, Y_2 is whatever `collectAsState` returns, cast, and callers only call getValue on it. So the thing it stands for is Compose's MutableState. I'll type the field, the constructor parameter and the local in `i` as androidx.compose.runtime.MutableState, and drop the Q.Y_2 import. `i` still returns a fresh SavedStateEffect for each launch, so nothing is shared between runs.

Doing this in one class alone would break construction sites. The screens that cast `collectAsState` results to Y_2 and pass them into these effects must switch their casts too. The same applies to the sibling effects SaveEffectCoroutine and VehicleFormSavedEffect, and to local remembered state like showDatePicker. The remaining Q imports such as p_2 stay as they are. I'd probably check that no other file still refers to Y_2. A test should show that onSaved fires once isSaved reads true through a MutableState and does not fire otherwise.